Forward-related activity request and result codes are bare integers such as 104, 86, 60, 70 and 74, scattered across the chat and forward screens. The sender and receiver of each code have to agree by convention. Give these codes shared named definitions so the pairing is obvious and cannot silently drift apart.

In ChatFragment, onActivityResult treats requestCode 104 as "forward messages" and hands the data to mMessageViewModel.forwardMessage. The only hint of meaning is a comment. The matching startActivityForResult(intent, 104) lives in RceForwardClickActions. If either side changes, the forward result is dropped with no compile error. The forward screens have the same problem with 86, 82, 60, 70 and 74. I want a single holder, IntentRequestCode in cn.rongcloud.rce.kit.ui, that every site references. Per-class private constants would not work, because the values cross class boundaries.

Here I import it and compare against REQUEST_CODE_FORWARD. I also drop the "104" from the comment so it cannot go stale. The constant must keep the value 104, or any caller still using the literal breaks. I should search the project for other stray literals. A test should confirm that a multi-forward launched from the click action still reaches forwardMessage on return.